Several fragments open shared preferences by passing a bare `0` as the mode, and one looks up the Wi‑Fi service by the literal string "wifi". Readers cannot tell the intent from these magic values. They should name the platform constants instead, with no change in behaviour.

In TemperatureFragment, the temperature display reads the unit from `getSharedPreferences(PublicDefineGlob.PREFS_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just opaque. One neighbouring fragment even carries a comment explaining that mode 0 means private, which shows the literal needs decoding. I will replace the `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file does not import it yet. I will not add a project-level constant. The platform constant is already the standard name and matches the other call sites.

The same substitution applies everywhere this pattern appears: TalkbackSession, LiveFragment, PetCamSDcardFragment, PetCamTakePicFragment, and every call in PetCamLEDFragment. PetCamTakePicFragment also gets `Context.WIFI_SERVICE` in place of "wifi". Each file needs a check that `Context` is imported. The constants hold the same values as the literals, so behaviour stays identical and the existing tests should still pass. A test only needs to confirm that the stored unit preference is still read correctly.